When I edit my profile from the Me tab and save, the edit screen closes, but the Me tab still shows my old name until I reload the app. After a successful save, the Me tab should show the updated profile right away.

Today MainTeamFragment's onActivityResult only handles certain request codes. For example, request 1 is forwarded to mFragments[0]. Nothing handles request 30, which is what the edit button in the Me tab starts, so the profile fragment never hears that an edit finished. The edit screen's ProfileUpdateFragment also finishes without setting a result, so the caller can't tell a successful save from a back press. I'll make it call setResult(RESULT_OK) before finish. For request 30, I'll loop over mFragments and forward the result to whichever one is a UserInfoFragment, which then reloads its profile. I'm not hardcoding an index the way the request 1 branch does, because the profile's slot position could shift. Whether UserInfoFragment checks resultCode before reloading still needs a look.

A test should open the Me tab and press edit. It should assert that request code 30 is used, then set a first name in the edit screen and save. It should feed that activity's result back and wait until user_name_view shows the new full name.